The company-side page tests drive screens with helpers of their own: opening the company main screen, catching the next screen a tap starts, starting it, and closing screens between logins. The personal-side tests do the same work through different code, so there are two ways to build screens, wait for answered requests and tear everything down. These should become one shared set of steps that both sides use, so that fixes to timing and teardown land in one place. The company tests, including the job publishing ones, should keep checking exactly what they check today.

Right now CpUserSteps keeps a private list of ActivityControllers. Its @After method waits until neither the company nor the personal OkHttpUtils has a running call, which it finds by reflecting on mInstance and mOkHttpClient. It then pauses, stops and destroys every screen it built, newest first. Its class comment explains that the main screen is built in two steps because CpMainActivity.onCreate posts a task that loops the main looper forever. The tests in this file call openMain(tab, sub), next(main, X) to read the intent a tap started, and destroyScreens() to close screens in the middle of a test before logging in as another company.

I want that machinery in the shared test base rather than here. The idle check goes behind AppTestBase::requestsDone, and the @After in CpUserSteps shrinks to letAnswersArrive, which waits up to 5000 ms for requests to finish. The screen helpers become openCompanyMain, nextScreen, open and closeScreens. Those should probably live in the shared base too, and that base probably also has to take over the crash-guard handling for CpMainActivity, which still needs a look. I could keep thin wrappers with the old names in CpUserSteps, but then there would still be two vocabularies. Renaming the calls directly is clearer.

nextScreen takes only the expected class, not the activity that fired the intent. That fits how the tests use it: the assertion is about which screen was started and with what extras. One thing to check is that it reads the most recently started activity across the app and not only from the main screen. In the menu cases the start comes from a popup or a dialog tapped within the main screen's window.

The unverified-company case needs more care. After 去认证 starts CpCertNotesActivity, the test used to destroy screens straight away and then log in as 3002. The cert notes screen and the main screen may still have delayed posts and requests in flight. Closing at that moment could let a late answer land on a destroyed screen, or bleed into the next login. So before closing I call settle(300), which idles 300 ms and waits for requests, and only then closeScreens(). The other tests in this file only need their helpers renamed. SmartRefreshTest, CvSearchFragmentTest and JobExpiredFragmentTest need the same renames, and the imports dropped from CpUserSteps have to go.

The assertions themselves must not change. That covers the quota dialog texts, the job ids 4001, 4002 and 4004 in the extras, the job name, and the 4001 stored in MyApplication.mJobListBean. If they still pass, the shared steps open the right tab, catch the right next screen, and leave no state behind between the two logins in the same test.